The settings fragments call LogManager's log method with bare integers as the level, such as 1 for back-press and lifecycle messages and 3 for settings response events. A reader cannot tell what severity those numbers mean without looking inside the logger, and the numbers are easy to mistype or apply inconsistently across screens. Every log call in these fragments should name its level, so the intent is clear and the meaning stays the same. Log output and behaviour should not change.

In this fragment, the back-press handler logs "Back Pressed - SettingsTransaction in Foreground" at level 1 when settingsModified is true. The two EventBus subscribers for the get and set network-lost alert setting responses each log the received response at level 3. Sibling fragments pass the same literals: the audible alerts, smart switching timeout, IP speed and network admin screens. So the magic numbers are a pattern across the settings UI, not a one-off.

I am replacing each literal with a named constant from garradex.buslogic.log.LogLevel and adding its import. Level 1 becomes LogLevel.VERBOSE and level 3 becomes LogLevel.DEBUG. The main risk is the mapping. VERBOSE and DEBUG have to map to exactly what 1 and 3 meant before, or messages would appear or disappear under the current filter. I still need to check LogLevel's values and LogManager.log's signature before relying on that. If log now takes the enum or constant type instead of an int, every remaining integer caller in the project breaks. That is why the other fragments, and probably more files, get the same treatment together. Keeping an int overload forever would let the ambiguity survive, so I prefer converting every call site.

Only the level argument changes. Tags, message text and the surrounding logic stay the same, including the result-0 check in the set response handler and the discard dialog flow. The project build is the real check that no integer call remains. A small test on LogManager could pin that VERBOSE and DEBUG filter exactly as 1 and 3 did.